In the view binding for InputAliAccountActivity, the field that keeps the save button's view is named after an opaque hex value instead of the view it holds. That makes the bind and unbind code hard to follow. It should get a descriptive name, consistent with the other activity bindings.

Today the binding class stores the tvSave view in a field named view7f0904d4. The constructor finds R.id.tvSave and casts it into target.tvSave. It keeps the same view in that field and attaches a DebouncingOnClickListener. Later, unbind() clears the listener through the field and nulls it. The name says nothing about which view it refers to, so anyone reading unbind() has to trace back to the constructor. I'm renaming it to tvSaveView, which follows the target field name. InviteFriendActivity_ViewBinding gets the same treatment for both of its fields, so the pattern matches across files.

This is a private field, so the rename only touches this class: the declaration, the assignment in the constructor, and the two uses in unbind(). Nothing outside the class can reference it. Behavior stays identical, and no resource IDs or listener logic change. A test would bind the activity, confirm that a click on tvSave still reaches onClick, and confirm that unbind() clears the listener without throwing.